The rhythm-ad flow test in VideoFlowTest has its own private helper for getting at the SDK player's web view. It reads the activity's rhythmVideoAd field by reflection and walks down to the page. StartApp already does the same lookup in its own private helpers. Two copies of this reflection-heavy code can drift apart when the SDK's view layout changes. The test should share the single existing lookup, with no change in behaviour.

Right now VideoFlowTest has a private static findAdView. It reflects on VideoRhythmAdActivity's "rhythmVideoAd" field and casts the value to BrameNoVideoAd. It returns null when the ad or its internalAd is missing. Otherwise it keeps descending through each ViewGroup's last child until it reaches a WebView. The test uses it twice: once inside the await, to wait for the ad to arrive, and once per SDK event, to get the page whose WebViewClient it drives with "sdk://" URLs. StartApp already has rhythmAd(Activity), which reads that same field, and adPage(BrameNoVideoAd), which starts with the same null guard. Both are private, so the test can't reach them and has to keep its own copy.

My plan is to drop those two methods from private to package-private. The test then calls StartApp.adPage(StartApp.rhythmAd(rhythm)) and findAdView goes away. This probably relies on the two classes sharing a package, which I still need to confirm. I'd rather widen the visibility than move the helpers into a new shared utility, because it is the smallest change and keeps a single source of truth. rhythmAd still throws Exception, so the existing try/catch in the await lambda stays. I also need to check that adPage's traversal past the null guard matches the old last-child walk. If it does, the test should keep waiting on a null page and keep passing every event through to the impression hit and on to VideoActivity. Afterwards I'll look for now-unused imports such as Field.